PageActionCallback keeps its `dispatcher` as an `unnamed.CoroutineScope`, a local type in the project's `unnamed` package. It is not the coroutine library's scope. The composables that build this callback hold a real `kotlinx.coroutines.CoroutineScope`, such as one from `rememberCoroutineScope`, so they cannot hand it over directly. They need casts or adapters, or the code fails to type-check. The callback should accept and store the standard kotlinx coroutine scope, so any work it starts runs in the caller's own composition-bound scope.

Right now the callback declares a public final field `dispatcher` of type `unnamed.CoroutineScope`. The long constructor takes a parameter of that same type and stores it. Nothing else in the class signature uses it, so the mismatch sits in exactly two places: the field declaration and the tenth constructor parameter. It is unclear what `unnamed.CoroutineScope` actually is. It is probably a thin local type that happens to share the library's name, and so it does not line up with the scopes the rest of the UI code produces. The neighbouring code is moving the same way, toward real library types: `kotlinx.coroutines.CoroutineScope` imports, `ClipKt.clip`, `PrimitiveSnapshotStateKt.mutableFloatStateOf`, and `androidx.compose.runtime.MutableState`. This class should match.

The fix is to retype both the field and the parameter as `kotlinx.coroutines.CoroutineScope`, fully qualified as the class already writes its other cross-package types. One alternative is to keep the local type and wrap the real scope at every call site. That spreads adapter code around and keeps two meanings of "scope" alive. Another is to widen the field to `Object` and cast when the callback runs. That gives up type checking for no gain. I am deliberately leaving the other `unnamed.*` types alone: `IntState`, `ChapterNavigator`, `ReadingSettings`, `LoadRequest`, `ChapterProvider` and `PageConfig`. This task is only about the coroutine scope, and those types need their own look.

The constructor's parameter order and count stay exactly the same, as does the trailing `byte mode` selector. Every call site therefore keeps its shape and only needs to pass a real scope. I still have to check each place that constructs `PageActionCallback` to confirm the argument it passes is already a kotlinx scope. Where a caller currently builds or casts to the local type, that conversion has to go. I also need to check the body of the invoke path: wherever it launches work on `dispatcher`, that code must use the library's `launch` or extension functions rather than anything the local type provided. If the local type carries members the real scope lacks, those uses will surface as compile errors and each one needs a proper replacement.

The first check is that the project compiles with no casts left at the construction sites. Beyond that, a useful test builds the callback with a test `CoroutineScope`, invokes it in a mode that starts asynchronous work, and asserts that the work runs in, and is cancelled with, that scope. Cancelling the scope before invoking the callback should not leave stray work running.